The activity launch test confirms that premium is off and access is denied on a fresh start, but it never checks the trial state. A default start with a trial unexpectedly active would go unnoticed. The test should also require that no trial is active on launch.

MainActivityTest drives the activity to RESUMED. It then asserts that BillingManager.isPremium.value is false and that AppAccessManager.hasAccessNow() returns false. Access probably depends on the trial as well as on premium, but nothing checks TrialManager.isTrialActive directly. If that flag started out true, the hasAccessNow assertion would fail without showing which input caused it. It is also possible that access is computed in a way that hides the flag entirely.

I will add a direct check that TrialManager.isTrialActive.value is false. I will place it between the premium and access assertions, so a failure points at the specific state that is wrong. This needs only the TrialManager import. Whatever resets TrialManager between tests still needs a look. It is a singleton-style object, so state left by another test could leak in.

The test should pin down the default state: after launch, premium, trial and overall access are all off. It makes no claim about how a trial begins or ends.